Secondary text and icons across the app, such as comment hint text, its close button, the dashed hint balloon, subtitles, banner descriptions, durations and tab labels, are colored with the theme's panel color. That color is meant for surfaces, not foreground content, so in some themes these elements look wrong or are hard to read. They should use the theme's secondary text color instead.

In CommentTextDetailsFragment's theme sync, the hint close button, the hint text, and the dashed balloon drawable all take appTheme.getPanelColor. The balloon gets it through a SRC_IN color filter. The back button and title use getFooterColor, and the separator uses getHighlightColor. The panel color is probably a background tone, so when it is applied to foreground content the contrast depends on how each theme happens to pick it. ThemeResourceProvider already offers getTextColorSecondary, and other views use its sibling getTextColorPrimary for main text. Swapping these three calls is therefore the direct fix. Adding a dedicated hint color would add API surface without a clear need.

The same misuse appears elsewhere: the rating subtitle and back button, the banner and mini-banner descriptions, the genre holders, the book cover host text, player durations, the intro slider descriptions and the study bar tabs. All of them move to the secondary text color as well. I leave footer, highlight and dialog colors alone. The comment above the SRC_IN filter still says "panel color" and should be updated to match. A test should check that these views pick up getTextColorSecondary in each theme, probably including dark mode.